On the player transfer market page, every reload of the auction list builds a new list adapter. Each old adapter keeps its once-a-second countdown refresh running forever, even after the page's view is gone. The refresh should stop when its adapter is replaced or the view is torn down, so stale timers don't pile up and keep touching dead views.

Right now the fragment creates a fresh TransferMarketListViewAdapter every time auction data arrives. The adapter's constructor posts progressTimerTask on its progressHandler, and that task reposts itself every second. Nothing ever removes it, so each earlier adapter keeps ticking alongside the new one. They also keep running after the fragment's view is destroyed. The adapter is getting a stopProgress that removes the callback, and the page has to call it at the two moments when an adapter stops mattering.

Some sibling adapters are instead moving to a refresh tied to observer registration in the ServerDataArrayListViewAdapter base class. TransferMarketListViewAdapter extends AnimatedExpandableListView's adapter, though, not that base, so I call stopProgress explicitly. I call it on the old adapter right before the new one is built, and again in onDestroyView after super. The null check covers the first load and a view destroyed before any data came. A test should check that after two loads, and after onDestroyView, no progressTimerTask callbacks remain queued.